The camera availability checks in CameraHelper are cluttered. Each stores a boolean in a temporary and runs it through a redundant `? true : false` before returning it. Simplify hasBackCamera and hasFrontCamera so they read plainly, with no change in what they report for back and front cameras.

Both hasBackCamera and hasFrontCamera declare a Boolean local, assign it from PackageManager.hasSystemFeature through a ternary that maps true to true and false to false, then return the local. The ternary does nothing, and neither does the temporary. I can return the hasSystemFeature result directly. It autoboxes into the Boolean return type just as before. hasBackCamera keeps its FEATURE_CAMERA query and its comment that this feature covers only the back camera. hasFrontCamera keeps querying FEATURE_CAMERA_FRONT.

I'll keep the Boolean return type even though a primitive boolean would be more natural. Callers may depend on the boxed type, and changing the signature would ripple outward. This cleanup is meant to leave behaviour alone. It belongs with similar small tidy-ups elsewhere, such as dead locals and a redundant toString in MotionSensor. A test only needs to confirm that each method returns exactly what hasSystemFeature reports for its feature, for both true and false.